The query base page does not compile against the current talvirex data library. It imports EnoRequest from an old package path. It also calls packet methods that no longer exist: getMessage, isEnd and getFieldIndex. Besides that, it appends TradeConfig.accountParams to its query URL, while the other trade pages have moved, or are moving, to a single shared set of common parameters. The goal is for this page to build again and behave as before, with error alerts, row iteration and the stkname multi-line merge unchanged. Its queries should also carry the same common parameters the sibling pages send.

Right now CPageQuerybase imports EnoRequest from com.talvirex.network.request, although EnoPacket already comes from com.talvirex.data. The packet is read with the old vocabulary. getMessage() supplies the text for the error alert. isEnd() ends the column-width loop and decides, in the paging code, whether to fall back on the cached postStr. getFieldIndex() finds the column that drives multiLineIndexes. The sibling pages are being moved to com.talvirex.net.request.EnoRequest and to getErrorMessage, isAfterLast, getColumnIndex and getRowCount, so this base class has to follow or the whole hierarchy breaks.

These are renames, so I'll swap each call one for one and leave the surrounding logic alone. The `while (!result.isAfterLast())` loop and the `isAfterLast() == true` test for postStr should keep the same end-of-cursor meaning as before. I should confirm that isAfterLast really matches the old isEnd: it should be true once the cursor has moved past the last row, and not while it sits on it. I should also check that getColumnIndex still returns a usable index, such as -1, for a missing column, because fixedFieldName falls back to "stkname". For the URL, I'll replace accountParams with TradeConfig.commonParams, the same move CPageGenericTableQuery, CPageCancel and CPageRightList are making. queryUrl still keeps the layout parameters, and only refreshUrl has unlist and leftgravity stripped. I'll leave that split as it is.

Subclasses of CPageQuerybase and any other callers of the old names or config fields still need a look. The old accountParams field may become unused. A test should check several things. A packet with rows iterates every row exactly once when widening colWidths. An empty packet skips the loop. An error packet shows its getErrorMessage text. multiLineIndexes points at the stkname column. The outgoing URL contains commonParams but neither unlist nor leftgravity.